The product review detail screen has two problems. If `context` is not an `Activity`, `loadIcon` throws instead of loading the flag icon. Also, when a deal countdown reaches zero, the screen never hears about it. The icon should load for any context, and the deal timer should report its end.

In `loadIcon`, the guard groups the first two checks together and then runs `!((Activity) context).isFinishing()` whenever that group is true. When `context` is not an `Activity`, the grouped part is true, so evaluation reaches that cast and it throws a `ClassCastException`. The surrounding try probably swallows it, so the flag image never loads. The intent is plain: go ahead when the context is not an Activity, or when it is an Activity that is neither destroyed nor finishing. I am moving the parentheses so the not-instance check short-circuits, and both lifecycle checks sit behind it. That keeps every cast guarded. For a live Activity the behaviour is unchanged, and for a destroyed or finishing one the load is still skipped.

The class implements a `CountdownView` callback interface, but `dealTimer` never registers it. The end callback this class defines therefore never fires. I am registering `this` with `setOnCountdownEndListener` before `start(millsLeft)`, so a timer that is already at zero still reports. A test should check two things: a non-Activity context loads the icon, and the end handler runs when the timer expires.